The AI chat screens fetch their user-facing text (titles, messages, button labels, accessibility descriptions) through an unclearly named helper, `v_2.e`, which lives in the barcode scanner package. The text lookup should go through the app's own settings-string helper instead. That way the AI screens stop depending on a scanner-library class, and the source of the text is clear to readers.

Today `AiChatDisabledMessage` shows the weekly personal limit message by passing the key "gnc.aiphotogeneration.weekly.personal.limit.error.message" to `v_2.e`, which is imported from `com.journeyapps.barcodescanner`. The name tells a reader nothing. It also ties a chat composable to a package that has nothing to do with chat. The app already has `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, which takes the same kind of configuration key and returns the display string. I'll swap the import and route the call through it, keeping the key unchanged. Padding, style and the fixed `AppColors.messageText` colour stay as they are.

This isn't a one-file fix. The same `v_2.e` pattern appears across the AI header, onboarding, agreement screens, tutorial, message input, checkbox and collectors, so I'll change all of them together. I'll do a project search for any `v_2` references that remain. A test should check that each key still resolves to the same text as before, including the fallback when a key is missing. I still need to look at how `getStringSetting` handles that case.